The order screens have no tests for what happens when the server fails. Three cases matter. The user notice can get an error page instead of the disclaimer. Finding an order by phone can fail at the SMS code, the find, or the bind. A refund can fail, or can go through while the reload of the order detail fails. In each case the user should get a clear message, nothing should be lost or duplicated, and a later retry should still work. These paths should be pinned so they stay that way.

The orders test class covers the happy paths well. It opens the notice and waits for the disclaimer text. It walks the order list, detail and refund screens against the stub server. What it never does is make the gateway answer badly. Probably `answering` from the shared test support can make one endpoint return `ERROR_PAGE` or `REFUSAL` for the length of a try-with-resources block, and the account and booking tests are gaining the same kind of checks. So I want the orders side to prove the app tells the user and keeps its state when a reply is not usable.

The notice is the simplest case. When `/app/disclaimer` returns an error page, the tip view `textview_notice_tip01` should read "未获取到用户须知". It should not stay blank or try to show the page.

Finding orders needs the most care, because it is a chain of several requests and any link can fail. I start with a logged-in user whose list is empty. I force that by refusing `/app/order/order_list` while the list opens, so that a later count of one means exactly the order that was found. Then I go through the steps:
- A failed `/app/sms/sendcode` must toast "获取验证码失败，请稍后重试！".
- A plain retry must reach "验证码已经发到您的手机！". I copy the code into the field from the activity's `verifyCodeFromServer` field through reflection, because that is the only place the stub's code is available.
- A failed `/app/order/find` toasts "找回订单失败，请稍后重试！".
- A refused `/app/order/bind_order` must give the same text. I reset `ShadowToast` before this step so the wait cannot pass on the earlier toast.

After both failures the activity must not be finishing. The user stays on the screen to retry.

The last find then succeeds. I feed the result back into the list with `receiveResult`. The list must then hold exactly one row, and its `order_sn` must match. This catches two faults: a failed bind attempt leaving a stray entry, and a retry binding the order twice.

For refunds I pay an order with two skiers and open its detail. The first attempt runs with `/app/order/apply_refund` failing and must toast "申请退款失败！". The second attempt lets the refund through but fails `/app/order/order_info`, which should toast "获取订单详情失败了". After both attempts the skier list must still show two entries. A failed reload should not empty the screen, and a failed refund should not remove anyone.

Picking a skier in the refund dialog is needed twice, so I want a small helper. It clicks `btn_orderdetail_refund`, takes the latest dialog, clicks the skier row in `listview_dialog_refund`, and confirms with `btn_dialog_refund_yes`. The only new import is `assertFalse`. The other types I use are probably imported already, but I will check that when compiling.

The hard part is timing. Each failure has to be observed while its override is still active, so every failure's `waitUntil` sits inside the try block that sets it up. If the app code does not yet handle one of these replies, these tests will show which one. That handling may need changing alongside the tests.